In the order-quantity dialog, a shipper can enter the amount either in tons (first box) or in cubic metres (second box). Either way, listeners are told the unit is tons. A volume-only entry is then treated as a weight. The confirmed value should report the unit the shipper actually used.

Right now the confirm handler in HuozhuHuodanAddHuoliangDialog sets type to 0 and never changes it. The handler reads dunEditText first and falls back to fangEditText. So the value passed to didConfirm can come from the cubic-metre box, but the type is still 0. The comment even says listeners always receive 0. The fix is small: set type to 1 in the fangEditText branch and describe 0 and 1 in the comment. The first-box-wins rule stays as it is. If both boxes have text, only the ton value goes out, with type 0. If both are empty, the value is "" and the type stays 0.

Listeners that read the type, probably the order-adding screen, still need a look to make sure they show or send 1 as cubic metres. A test should pin down three cases through the dialog: ton-only gives type 0, cubic-metre-only gives type 1 with that text, and both filled gives the ton value with type 0.